The import blocks in this file and several sibling screen classes are messy. The generated binding classes and the flow helper are scattered between unrelated groups, and there are stray blank lines. Group them consistently so the headers are easy to read and review. Behaviour must not change.

Right now this file's imports are out of order. LayoutStateBinding sits right after the kotlinx.coroutines group, and FlowKt and FragmentHomeBinding are stuck after the pager import. That puts the project's own binding classes in two separate places. The other screen classes and StateViewHelper have the same drift: binding imports placed before kotlin imports or between app imports, and blank lines doubled up. This is only a readability problem. The compiler doesn't care about import order.

I'm going with one convention everywhere. Each import group is ordered by package. FlowKt goes into the kotlinx.coroutines group. R and the databinding classes go together under the application package, with R first and the bindings alphabetical after it. I'm not removing any imports here, only moving them, so no symbol can go missing. The one thing a build needs to confirm is that every file still compiles. No behavioural test applies.